The device-settings job test (D11) only covers an oil heater: renaming it and deleting it from its settings screen. It never covers moving a heater to a room in a different house. That path goes through the house picker and then the room picker, and it updates both the house and the room on the cloud. A regression there would go unnoticed. I want the suite to cover this job on a panel heater. After the move, opening the heater's settings again should show the new house and room names.

Today the settings job test covers an oil heater end to end. The user opens its screen, renames it in DeviceSettingsActivity and deletes it. The test then checks that the cloud record's houseId becomes null and that the settings screen finishes with result code 5323. Nothing exercises the "assigned to" row of the settings screen. Nothing walks through SelectHouseActivity and SelectRoomActivity, and no panel heater appears at all. The reassignment part of job D11 is therefore untested.

I'll add a second test method to the same class so it shares the login, device, house, room, open, go and idleUntil helpers from DeviceTestBase. Setup creates a "GL-Panel Heater G3" named "Moving panel" in a fresh house. It then creates a second house under a unique name and a room "Study D11" in it. Both names are made unique or fixed and are passed into the assertions, so the pickers can be matched by visible text rather than by position.

The flow follows what a user does. First open PanelHeaterActivity with the intent its tile builds, wait until the name shows, and tap btn_settings. Next wait until et_device_name has text, so the settings have loaded before I touch anything. Then click item_1 inside container_assigned. The house list opens, I pick the new house and press the inner button of btn_next. At this point I wait until the cloud device's houseId equals the new house id, because the house step on its own appears to commit the house before the room picker opens. The room step is the same, and I wait until roomId equals the new room id. Asserting against the cloud state, not only the UI, is what pins the behaviour.

Both pickers seem to use the rv_rooms list with tv_select_room_name rows and an ln tap target. So one private helper that finds a row by its name and clicks it serves both screens. Under Robolectric the RecyclerView does not lay out by itself. Inside the polling loop the helper therefore measures the list and lays it out at a generous size, then scans its children, and it retries until the row appears. This copes with the list loading asynchronously. It also avoids depending on the order in which houses come back, which matters because earlier tests leave other houses on the same account. If a name never shows up, idleUntil fails with a message naming what was missing.

After the move I close everything and open the heater again from its tile. The tile index argument drops from 2 to 1, probably because the heater now sits in a room rather than alone. Then I reopen settings and wait until the screen text contains both the new house name and "Study D11". That checks the next load reads the new placement back, and does not just trust in-memory state carried from the picker screens.

The remaining changes are small. I add imports for the two picker activities and PanelHeaterActivity, and I widen the class javadoc to cover the move. The existing oil heater test stays as it is. Other test files in the suite are being extended in the same round. They don't affect this class beyond the shared base helpers, which I use unchanged.